The reward list adapter no longer builds against the rest of the app. The shared view helpers and the detail screens' intent builders now have different names and call styles. The https image helper, the catalog and my-rewards intent builders, and the named argument for the reward's offer text have all changed. The adapter should compile again. Tapping a row must still open the same screen with the same data, and reward images must still load over https.

In bindViewHolder the adapter loads the reward image with a free function, toImageUrl(rewardDetails.rewardImageURL). The row click then picks a destination. Only the exact subtype "BTE Catalog Reward" goes to RewardDetailActivity.intentFor. Every other subtype, null included, goes to MyRewardsDetailsScreen.intentFor. That second call passes infoId as a string, sourceName, loyaltyConsumerId, isClaimable, the offer text under the name rewardDescription, and rewardEarnedId. Around it, the view helpers have become extension functions. Other callers already write mediaUrl.ensureHttps(), and ensureHttps is imported from the view package. So I'll import ensureHttps and call rewardDetails.rewardImageURL.ensureHttps(), dropping the toImageUrl import. Both screens' builders are probably now named createIntent. MyRewardsDetailsScreen's parameter for the offer text probably reads rewardOffer, which matches what we actually pass, rewardDetails.rewardOffer. I still need to confirm both signatures in those activities.

This is a rename only. The subtype comparison stays exact, the argument order stays the same, and the click listener is still replaced on every bind, so a recycled row opens its own reward. One point to check is whether ensureHttps does the same as toImageUrl for a null or non-http URL. Other callers guard against blank URLs first, and this adapter does not. A test should check three things: a "BTE Catalog Reward" row opens the catalog detail, a null-subtype row opens MyRewardsDetailsScreen with the offer text and the other extras intact, and an http image URL is requested as https.